The play-game screen's turntable (zhuangpan) and WeChat binding (bangding) buttons still open their web pages over plain http, while the app is moving its page and API addresses to https. Both should open over https, with the access token still appended as before.

The test for this screen clicks each of the five buttons and checks that a WebActivity starts with the expected page and the token. Three pages come from HttpUrl constants: rebi, guaka, and fenxiangzhaun plus mainFix. The turntable and binding pages are written out as literal http addresses ending in "index.php?", probably because the activity builds them inline instead of through HttpUrl. So those two literals in the activity have to switch to https. The test's expectations then need the same scheme change, or it will fail against the new addresses.

I keep the rest of each address the same, including the trailing "?", because the token is appended after it. The three constant-based entries follow whatever HttpUrl holds, so they need no change here; whether those constants also move to https still needs a look. The test should pin the full expected address for each button, scheme included, so that a plain http address would fail it.